Booking a viewing (预约看房) behaves differently from an estate page than from an auction page. From the estate detail, a second booking of the same property should be turned away with "您已预约过该楼盘" while the dialog stays open. From a running auction's detail page, booking is not covered at all. It should work the same way there: a first booking succeeds with "提交成功" and closes the dialog, and a repeat booking is refused and keeps the dialog open. Users should get consistent feedback and no duplicate bookings.

The auction test currently moves on to Shanghai right after a bid succeeds on the running Beijing auction's HosePaiPaiSellingHouseDetail. It never taps the yuyuekanfang control. The estate-detail test already books once through the submit helper, expects "提交成功", and checks that the dialog closes. I'm extending it so that a second tap and submit with "再约一次" yields the toast "您已预约过该楼盘" and the dialog stays showing. The auction detail offers the same button, so it probably shares the booking flow. I'll check that the dialog and the duplicate check actually behave the same on that screen rather than assume it. Whatever code records bookings, likely a shared submit path, needs a per-property "already booked" check that refuses the second request and keeps the dialog open so the user sees why.

In AuctionTest I'll append the booking steps to the existing refusal test instead of adding a new one. That test already has the running detail open, and a repeat booking is another refusal, so I'm renaming it to bidsBelowTheStartPriceOrAfterTheCloseAndASecondBookingAreRefused and updating the class doc. The test should pin down several things: the first booking toasts success and dismisses the dialog, and the second on the same property toasts the refusal with the dialog still showing. This needs assertFalse, assertTrue and the Dialog import. The later Shanghai check for "竞拍已截止" should stay untouched.